In the saved-routes list, a route whose address is stored as the text "null" hides its address line. When a recycled row view is reused for a route that does have an address, that address stays hidden. Every row with an address should always show it.

The adapter's getView in TraceLocationAdapter hides the address TextView with GONE when the stored addr equals "null". Otherwise it only sets the text and never sets the view back to visible. ListView recycles row views, so a convertView that was hidden for one row keeps GONE when it is reused for a row that has an address. The existing comment already admits this. The fix is to set VISIBLE explicitly in the else branch next to setText. That keeps the current "null" check and needs no per-row flags.

The test needs one route whose addr is the string "null". I write that straight into tracezone with an UPDATE for tracenumber 4, because addRoute probably stores a real address. Then I call getView for row 0 with no convertView and check the address view is GONE. Next I pass that same view as convertView for row 1 and check it comes back VISIBLE, which captures the recycling case exactly. The list should still report 2 rows before the delete steps that follow.